Call sites pass bare integer codes to PermissionManagerUtils.isRequestPermission, such as 1 for the contacts permission and 11 for location. A reader cannot tell which permission a call checks without looking up the mapping. The calls should name the permission they mean so the code reads clearly and a wrong code is easier to catch.

In ReceiveInfoDialog.getContact, the branch is chosen by PermissionManagerUtils.isRequestPermission(1). When it returns true and READ_CONTACTS is missing, CheckContactDialog is shown and its callback requests the permission. Otherwise a missing permission only gets a toast. The literal 1 says nothing, and the KDoc repeats it. The same bare 1 appears in the contact-picking code of several activities and dialogs, and OrderCommitExpressActivity uses 11 for the location check. I'll pass the named constants on PermissionManagerUtils instead, permission_contact and permission_position_status, and update the comments that quote the call. I'm not adding an enum or changing the method signature, because that would touch every caller's types. The named values have to equal the old integers, so I need to check that in PermissionManagerUtils.

The behaviour must stay exactly as it is. A test, or a quick check, should confirm that isRequestPermission(permission_contact) returns the same result as isRequestPermission(1) did, with both the granted and the not-granted paths unchanged. The same goes for permission_position_status and 11. I also need to search the rest of the project for any remaining literal codes.